The members injector for CreatePolls, and those for the repositories and data sources in the remote data package, refer to their dependencies through the opaque short names `w` (from `d.k.a`) and `g_2` (from `e`). Nobody reading them can tell that these are the Moshi JSON adapter and the injector contract. They should refer to Moshi and the dependency-injection members-injector interface by their proper names. Callers of `create` and `injectMoshi` should keep working the same way, and the injected fields should receive the same objects as before.

CreatePolls_MembersInjector holds three providers: one for moshi, one for PrefUtils and one for CreatePollsModelFactory. Its `create` hands back a new injector, and the static `injectMoshi` writes straight into `instance.moshi`. The moshi provider, the `create` return type and the `injectMoshi` parameter are all typed with the unclear short names `w` and `g_2`. Judging by the field names and the role of the class, those probably mean Moshi and Dagger's MembersInjector. I'll switch the imports to `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and update the implements clause, the field, the constructor, `create` and `injectMoshi` to use them. Nothing else about the structure changes.

One alternative is to keep the short names and add comments, but that leaves the types meaningless at every call site. Renaming the types is the real fix. The CreatePolls `moshi` field also has to be declared as Moshi, or the direct assignment won't compile. I still need to check that field, and any component or factory code that passes a `Provider<w>`.

The same rename applies to the LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository injectors. Doing all of them together avoids a mixed state where some code expects `w` and some expects Moshi. The PrefUtils and model-factory providers don't change. A compile-level test should build the component and confirm that CreatePolls comes out with non-null moshi, prefUtils and factory fields. It should also confirm that `injectMoshi` puts the exact provided Moshi instance into the field.